A notification whose icon is missing, such as a welcome notice from the Thoughts app, has no test showing that it appears in the notification tab. The notice should still be listed by its title. Without that coverage, a missing icon could quietly drop or break the row.

In the notification tab tests, the existing cases seed notices on the test server's store and check the titles shown in the list, for instance that "Agenda" remains after clearing. Nothing covers a notice whose icon is null. A row that binds an image from that field could throw or end up missing, and I would not find out. So I want a case where store.notify gets a null icon, for the demo user, from thoughtsApp(), titled "Welcome".

The test follows the existing flow: start the server, launch, sign in, open home, and tap tab_notification. It then waits until the NotificationFragment is attached before taking its NotificationBaseBinding. Loading is asynchronous, so I wait for the recycler's titles to equal exactly ["Welcome"] instead of asserting once. If the row binding cannot cope with a null icon, this test should expose it, and the fix would belong in the row binding.